Two test classes each carry their own private copy of the same helper for simulating a finger tap. It takes a view's centre and dispatches a down/up pair to the window. The copies differ only in their doc comment. I want one shared helper that both tests use, so a fix to tap simulation lands once and new tests can reuse it.

FoodWhereJobTest and LiveChatTest each define a private static touch(Activity, View). It reads the view's location in the window and computes the centre. It then sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the decor view, so whatever lies on top at that point receives the tap. The bodies are identical. Keeping two copies invites drift: one test could change its timing or coordinates while the other quietly keeps the old behaviour.

StartSteps already holds shared test setup, so I'll make touch a public static method there, with the same body and the "finger's touch" comment. Both tests will static-import it. Neither test then needs its own helper. LiveChatTest can drop its SystemClock and MotionEvent imports, and StartSteps gains them. FoodWhereJobTest probably uses those imports only for touch; I should check before removing them so nothing is left unused. Behaviour shouldn't change at all. The existing tests that call touch are the check: they should pass exactly as before.